GetScriptReportEntity still uses PascalCase property names such as ScriptId, ObjectName and VisitDate. These clash with Kotlin's lowerCamelCase convention and with the related response and entity classes that are being renamed alongside it. Callers should read the header fields under lowerCamelCase names.

GetScriptReportEntity is a plain domain class holding the header of one script report and a list of criteria in Items. Its constructor properties ScriptId, ObjectName, VisitorName, VisitDate, Duration and Filial are PascalCase. The paired GetScriptReportResponse is moving to lowerCamelCase Kotlin names and keeps the server's PascalCase keys through @SerializedName. The entity is domain-side and, as far as I can tell, not parsed from JSON, so I can rename its properties outright without annotations. Rating and Items keep their names for now, matching the response, where Rating and Items are also left as they are.

Renaming constructor parameters breaks every named-argument call and every property read. I need to update the mapper that builds this entity from GetScriptReportResponse, and probably the presenters or adapters that read scriptId, visitDate, duration and the other renamed fields. A mapping test should check that each response field lands on the matching entity property, especially visitDate and duration.